The rename dialog loses what the user types. If the app is paused while the dialog is open, for example by switching away and coming back, the field resets to the file's stored name. Typed text should survive a resume, and the field should start with the current name.

Right now onResume in RenameDialog calls edit_content.setText(fileBean.getName()) whenever fileBean is non-null. onResume runs on the first show and again on every return from the background, so any edit the user made gets overwritten. The existing comment even says it replaces text typed before the pause. The prefill itself is wanted. It just belongs in a callback that runs once per view.

I'll move the setText into the method that binds the holder views, right after iv_clear_edit is fetched, and keep the same fileBean null check. That fills the field once when the view is built. onResume keeps only its super call and the log line. I considered keeping the call in onResume behind a "first time" flag, but tying the prefill to view creation is simpler and covers that case anyway. It is probably worth checking whether fileBean can be set after the view is bound, because then the field would stay empty. A test should type text, pause and resume the dialog, and assert the text is still there. It should also assert the initial name appears on first open.